The key-settings loader no longer matches the renamed controller, service and view-model API that the rest of the RCU screens now use, so loading the button-mode list breaks. It should load against the current names and behave as before.

Right now the loader reads `viewModel.rcuServiceController` and returns early if it is null. It stores a fresh `CompletableDeferred` in `keySettingsResult`, then calls `rcuService?.requestKeySettings()` and awaits the reply. It emits the list into `settingsState` only when the reply is non-null. The neighbouring code now uses `serviceController`, `service`, per-result deferreds named after their payload, and `keySettingsState`. `ButtonModeUpdater` in particular writes to `keySettingsState` and matches entries by `buttonType`. This loader has to follow those names.

The deferred now lives in `buttonModesDeferred`, which is probably declared nullable, so I dereference it straight after assigning it. The request goes out through `service?.startCalibration()`. That name is unclear for a key-settings request, so I still need to confirm it is the call whose answer completes `buttonModesDeferred`.

Two things must not change: the deferred is stored before the request is sent, and a null reply leaves the state alone. The `!!` on `buttonModesDeferred` relies on nothing else setting it to null between the store and the await. I should look at whether any other code clears it.

A test with a fake controller should check these points:
- The deferred is in place before the request is sent.
- A non-null list is emitted to `keySettingsState`.
- A null reply emits nothing.
- A missing controller returns without calling the service.